The charge-screen tests each rely on a package-local ChargeScreens helper to open the home screen, wait on the main looper, read the last toast, and find views by text. Other test packages need these same steps. They should be available from the shared AppRun test harness, so that the code exists once and is reused instead of being copied.

Today MyDiscountTest, and its sibling tests in this package, statically import openHome and waitUntil from ChargeScreens. They also call ChargeScreens.toast() to check refusal messages such as "您已参加过该活动". ChargeScreens holds the real work: opening CenIndexTabActivity and waiting for tab_item0, a polling loop that idles the main looper, and a recursive search for a view by its text. None of that is specific to charging, so I am moving it into AppRun as openHome, waitUntil, toastText and find. ChargeScreens keeps thin delegating wrappers for openHome and waitUntil for now, so code that still calls them keeps compiling.

In this test I point the imports at AppRun directly rather than going through the wrappers, and I read the toast through AppRun.toastText(). The test's assertions and the expected toast text do not change. A refusal that never appears should still fail with a timeout that names what was awaited. The other charge tests need the same rewiring. I still need to look at which ChargeScreens helpers, such as the toast reader, remain used after this.